In ServerCatalogue, and in the sibling JAXB classes generated alongside it, every builder parameter and local is named strategy. That covers the ToStringBuilder, the EqualsBuilder, the HashCodeBuilder and the CopyBuilder alike. The word says nothing about which builder is in hand. It also echoes a strategy-based API that these classes don't use, so readers and comment authors keep writing about "the strategy" when the object is a builder. Each name should instead say which builder it is, across all these classes. Behaviour must stay the same: same output strings, same equality results, same hash values, same copy semantics.

Today ServerCatalogue has four overloaded pairs: toString, equals, hashCode and copyTo. Each form that takes no builder constructs a JAXB builder, hands it to the overload that takes a builder, and reads the result. Every one of those builders is called strategy. That holds whether it's a JAXBToStringBuilder collecting "serverInfoList", a JAXBEqualsBuilder comparing the two getServerInfoList values, a JAXBHashCodeBuilder, or a JAXBCopyBuilder whose copy result is cast back to ServerInfoList. One name serving four unrelated types is the whole problem. Reading equals(object, strategy), you can't tell what you're holding without checking the declared type. The name also suggests the strategy interfaces that newer JAXB plugins use, when these are the older builder classes.

The fix I want is a pure rename. Each builder gets named after its type in lower camel case: toStringBuilder, equalsBuilder, hashCodeBuilder, copyBuilder. I considered something shorter, such as builder everywhere. But that just moves the ambiguity around, because the four overloads sit next to each other and a shared generic name hides which type is meant. Type-derived names are predictable, so anyone editing another generated class can apply the same rule without thinking.

Since only local and parameter names change, nothing observable should move. The short-circuits in equals stay exactly as they are. A non-ServerCatalogue argument, null included, still calls appendSuper(false) and returns. The same instance still returns early and leaves the builder untouched. copyTo still creates a new ServerCatalogue for a null target, still throws ClassCastException on a foreign target, and still replaces the list rather than merging it. The comments above equals and copyTo don't mention the parameter name, so they can stay. Java parameter names aren't part of the method signature. Callers passing builders positionally, including subclasses or enclosing classes that delegate through these overloads, compile unchanged.

The same rename has to happen in RollSizeInfoList, RollSizeInfo, ServerCapabilities and the other generated classes. Otherwise the codebase ends up half-converted. In RollSizeInfo the super.toString and super.equals calls must pass the renamed parameter. Prose in comments needs care too. ServerCapabilities has a comment saying the methods "hand nulls on to the strategy", and that should read "builder". RollSizeInfoList's copyTo comment refers to the list "strategy.copy returned", and that probably needs the same treatment. I also need to check that no local already uses one of the new names in a way that would shadow or collide. In these methods the other locals are field-derived, like theServerInfoList and lhsServerInfoList, so a clash is unlikely, but I'll confirm it class by class.

For tests, the useful thing to pin down is unchanged behaviour, not the names. That means ServerCatalogue.toString output with and without a ServerInfoList. It means equals against null, against another type, against itself, and against an equal and an unequal instance. It means hashCode agreeing for equal objects. For copyTo, it means a null target, a reused target whose list gets replaced, and a wrong-typed target throwing ClassCastException. If equivalent tests already exist for these classes, running them before and after the rename is enough.